The home screen code is hard to follow because its local names do not match what they hold. A Bundle of fragment arguments is called `frame` in one place and `frag` in another. A FragmentManager is named as if it were a transaction. The number text view is called `textWithCross`, and the search button is just `view`. Anyone changing the search or history handlers has to re-trace every lookup to know what each value is. The names should say what each value is, and the screen must behave exactly as it does today.

This code wires up the home screen. It attaches a Qureka child into `qureka_view` and a fuel price child into `fuelprice`, each after clearing the container. It hooks the vehicle and licence search buttons to `app.ads2.vehicleSearchTap` and `licenceSearchTap`, and it opens `VehicleHistoryFragment` with two serializable keys, "History_or_Downloaded" and "rc_or_dl". The logic is fine. The trouble is that the local names mislead. `frame` and `frag` are both Bundles of arguments. `fragmentTransaction1` and `fragmentTransaction2` hold the `childFragmentManager`, and the real transactions are `fragTransaction1`/`fragTransaction2`. `textWithCross` is not the `TextWithCross` widget but its `number_text` child. `view` is specifically the search button passed into the ads helper.

So this is a rename with no behaviour change. I'll call every argument Bundle `args`, since that is what it becomes. I'll drop the misnamed manager variable and take `beginTransaction()` straight off `childFragmentManager` into a single `transaction`. I'll rename the number field `numberText` and the button `searchButton`. I considered extracting a helper that builds the history Bundle, or one that swaps a child into a container, because the code clearly repeats both patterns. But that changes structure, and I want this step to be trivially reviewable as identical in behaviour. Deduplication can come later once the names are honest.

Scoping needs a check. The Qureka `args` and `transaction` are declared inside a nested block. The fuel price `args` and `transaction` are declared later at the outer level of the same try body. This mirrors the old `frame`, which already had the same two-level arrangement. The outer declaration comes after the inner block closes, so nothing is shadowed and nothing collides. I still need to confirm that no other `args` or `transaction` exists in the enclosing scope. If one does, I'd get a redeclaration error or a shadowing warning. The click-listener lambdas that declare `args`, or `numberText` and `searchButton`, do so in their own scope, so those are independent.

Every value must still reach the same place. `searchButton` replaces `view` as the first argument to both search taps, alongside the unchanged `progressBar`, `viewModel` and `text`. The text is still taken from the number field with spaces stripped. The length gates stay at greater than 3 for the vehicle number and greater than 9 for the licence number. The history and downloaded buttons still put the same enum values under the same keys and still call `showAdIfReady` before `showFragment`. The `removeAllViews` calls before each replace stay where they are, and so do the comments that explain them.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the Bundle keys, fragment classes and helper signatures stay as they are. Any string resources or other callers are untouched.

There is no logic to unit test here. What matters is that the file compiles cleanly with no new warnings, and that the screen behaves the same. On a device, both child fragments should appear after navigating back to home. Searches should trigger at exactly the existing length thresholds, and the progress bar and button handling should be unchanged. Each history and downloaded button should open `VehicleHistoryFragment` with the RC or DL mode it opened before. If there are instrumentation tests for these buttons, they should pass untouched, which is itself the evidence that the rename is pure.